SeriesDetailActivity has some verbose, noisy code. Its Boolean fields are initialised with explicit Boolean.valueOf(false) calls. The backdrop setup also creates a BackdropPagerAdapter in a throwaway local variable before assigning it to the field. This makes the activity harder to read and maintain. Clean these spots up to use idiomatic Java while keeping the screen's behaviour exactly the same.

The fields detailsExpanded, isFavourite and isdownloadedpopularVideo are boxed Booleans initialised through Boolean.valueOf(false). Autoboxing a plain false literal produces the same cached Boolean.FALSE instance. Writing just false is equivalent and reads better. I keep the fields as the wrapper type rather than switching to primitive boolean. Other code may compare them with equals, assign null or pass them somewhere expecting an object, and I haven't checked every use. Changing the type is a separate decision.

In the backdrop block, a local backdropPagerAdapter is created, copied into the backdropAdapter field, and then handed to viewPager.setAdapter. The local adds nothing, so I assign the new BackdropPagerAdapter straight to the field and pass the field to setAdapter. The call order and the notifyDataSetChanged call that follows stay as they are. The earlier setAdapter with the previous adapter and the page transformer setup also still run before this point. That repeated adapter setup looks redundant, but removing it is outside this cleanup. Nothing observable changes, so no new test is needed beyond confirming the detail screen still shows the backdrops, the indicator count and favourite state as before.